In the photo editor, leaving a tool with Back or Cancel still adds a history entry. The undo history fills with copies of the same image, so one undo seems to do nothing. The sticker picker has two problems. Closing it without picking still tries to add a sticker. When a sticker is picked, its image is downloaded on the main thread, which can freeze the screen. History should grow only when a tool really produces a new image. Stickers should be added only on an actual pick, without blocking the UI.

Today, onActivityResult ignores the result code. For every tool request code except the sticker one (7), it pushes whatever currentBitmap holds onto undoStack and shows it in originalImage. A tool that is backed out of leaves currentBitmap untouched, so the same bitmap object is pushed a second time. The tools never call setResult, so every return arrives with the same default code. That means I can't tell Next from Back by the result code. The reliable signal is whether Next left a new bitmap. So I compare currentBitmap by reference with the last entry of undoStack and return early if they are the same object. This assumes undoStack is never empty when a tool returns. I think the starting image is pushed when the editor opens, but I still need to check that, because otherwise get(size - 1) throws.

The sticker picker is different: a pick comes back as RESULT_OK, so there I can gate on i2 != RESULT_OK and return. The download happens in downloadBitmap, a blocking network read that currently runs on the main thread. I move it to a plain background Thread and post the addSticker call back with runOnUiThread, because stickerView must only be touched on the UI thread. A full executor or loader would be heavier than this one-shot fetch needs. downloadBitmap returns null when the connection or read throws IOException. I still need to confirm that BitmapSticker or stickerView.addSticker drops a sticker that has no bitmap. If not, I have to guard the null myself before adding.

A test should pin down four things. Returning from a tool without a new bitmap leaves undoStack's size unchanged. Returning with a new currentBitmap adds exactly one entry. Cancelling the sticker picker adds no sticker. A successful pick adds the sticker only after the main looper runs the posted work.